The download task contract and the network listener type use names like isRunning, isPaused, isCancelled, retry, markStarted and markFinished for what are really Wi-Fi, mobile-data and no-network notifications. Callers misread them as state queries or lifecycle steps. They should be renamed to say which network change they mean, with behaviour unchanged.

Right now DownloadTask extends DownloadStateView, whose boolean methods isCancelled, isPaused and isRunning are in fact network callbacks. The implementations log "[onChangeNoNetwork]", "[onChangeToGprs]" and "[onChangeToWifi]" and return false. In DownloadManager, isRunning retries every task and may reset non-resumable ones. The task methods markFinished, markStarted and retry forward no-network, GPRS and Wi-Fi events to networkListener and then to the task itself, and the group version passes each one on to its children. None of these names tells the reader what happens. I am renaming them in place rather than adding aliases, because keeping the old names around would let callers keep using the misleading ones.

The listener type is renamed to NetworkChangeListener and its methods to onChangeToNoNetwork, onChangeToGprs and onChangeToWifi. The task methods become notifyNoNetwork, notifyGprs and notifyWifi. The mapping has to stay exact: isCancelled becomes no-network, isPaused becomes GPRS, isRunning becomes Wi-Fi. DownloadManager, the group class, the task class and NetworkMonitor.registerListener all have to follow. I still need to check the state receiver and any other implementers. A test should confirm that each network event reaches the matching callback on both the listener and the task, reaches every child of a group, and still returns false.